The duration helpers in the editor's activities, such as lengthvideo in ConvertorFragment, take a roundabout path. They declare a variable as null and then assign it, and they box the millisecond count into an Integer only to return an int. This is noise to read. It should be tidied without changing behaviour.

Right now lengthvideo asks a MediaMetadataRetriever for METADATA_KEY_DURATION, releases the retriever, and parses the string with Long.parseLong. It then casts the result to int and puts that in an Integer local, and the return unboxes it again. The cause is not a bug. The Integer and the null-then-assign pattern just add steps. I want to declare duration at the point of extraction and return the int cast of the parsed long straight away. That keeps the same truncating cast and the same exception when the metadata is missing, because parseLong still throws on a null string.

The same helper is copied in Extractmusic, OrientationProgress, Trimonly, ImageActivity and ReverseVideo, so I'll apply the same form there to keep them consistent. I'll also take redundant toString() calls and throwaway locals out of FolderActivity and ImageFromVideo. A test should check that the returned milliseconds match for a known clip. It should also check that a file without a duration entry still throws as it does now.